Comments beginning with "Join:" are scattered through the codebase, including one in ComponentProvider above the PromptSource construction. They read as internal mapping notes, not explanations, and mislead readers about what the code does. They should be removed or reworded so the comments describe only the code in front of them.

In ComponentProvider's provider method, a two-line "Join:" comment sits above the line that builds a PromptSource from promptSourceFactory.source and the kind 1. It claims that prompts.PromptSourceWrapper is app.prompts.PromptSource and that IncidentPromptScheduler takes it in this slot. That is a claim about how types in other packages line up. It is not an explanation of this statement, and I can't vouch for it from here. The construction is plain enough to read without a comment, so I'll delete it rather than reword it. The code stays the same.

The same cleanup runs across many files. Where a "Join:" note also says something useful, as in the hash comments in RouteResult and RouteRequest, I keep that part in plain wording. Otherwise I drop the note and leave the imports untouched. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.